The purchase click listener does its null checks through an unclear helper, `md.j_2`, with one-letter methods (`d`, `e`). Readers cannot tell what each call asserts. We want the standard, self-describing Kotlin null checks here and in the other files, with unchanged behaviour.

In `onClick`, `PurchaseClickListener` calls `j_2.d` on the result of `requireActivity()`. It then calls `j_2.e` on the activity and on `currentPackage` before it builds the processing dialog and calls Purchases. From the labels, `d` seems to assert that an expression result is non-null and `e` that a parameter is non-null. A sibling dialog uses `j_2.b` the same way as `d`. The names hide this intent.

The project already depends on the Kotlin runtime, since `kotlin.Lazy` is used elsewhere. So I'll point each call at `kotlin.jvm.internal.Intrinsics`: `d` and `b` become `checkNotNullExpressionValue`, and `e` becomes `checkNotNullParameter`. The message strings stay exactly as they are. I'd rather do this than write a renamed local wrapper, because the intrinsics are the recognised form and `j_2` can go away entirely.

I still need to check that `j_2`'s null-failure exception type matches what the intrinsics throw. The same swap has to happen in the other dialogs and fragments that use `md.j_2`. A test should pin two things: a normal click still shows the processing dialog, and a null `currentPackage` fails with a message naming "currentPackage".